When a Huabei plan is picked in the pay method view, the row does not update to show the choice, and the listener hears about the pay method before the plan. The plan info should arrive first, so listeners know which plan goes with AliHuabei once it is chosen.

Right now onHbSelected stores alipayHBInfo and the position, then uses a Handler bound to the calling thread's looper to post an anonymous Runnable with a 500 ms delay. If selectedListener is not null, that Runnable calls onPayMethodChosen(payMethod) and then onHbInfoChosen(alipayHbInfo). Nothing in it refreshes the row. A listener that acts on onPayMethodChosen therefore sees AliHuabei before it knows the plan, and the displayed row keeps whatever it showed before.

I'll move the delayed work into a named Runnable, PayMethodViewUpdater, built with the view itself. It updates the row, then notifies the listener in the new order: onHbInfoChosen before onPayMethodChosen. A named class keeps the ordering and the row refresh in one place and lets me test them apart from the Handler. I'm keeping the 500 ms delay and the Handler created in onHbSelected. The null check on selectedListener has to survive. The updater should probably read the view's current fields when it runs, so that quick repeated selections report the latest plan. It is also worth checking what happens if the view is detached before the delay ends.

The PaySelectedListener javadoc needs to state the new order. Existing listeners should probably be checked for any that rely on the old order. Tests should pin down the order of the two callbacks, that the row is refreshed, and that nothing fails when no listener is set.